The weekly mood strip's setMoods method is hard to read because its local names say nothing about what they hold. The week range is called dataP, the plain day labels are in an array called common, the highlighted labels are in commonUnSelected (they are in fact the ones shown when a mood exists), and the icons are in moodImage. There is also an unused variable, tmep. I want these names to describe their contents and the dead variable gone, with no change to what the view displays. The same naming cleanup is happening across the other level views.

At the moment setMoods gets the current week's start and end from DateUtils.getCurrentWeekRange and builds three parallel arrays of seven views: the day labels, a second set of day labels, and the mood icons. For each day index it computes a timestamp by adding 86400000L times i to the range start and formats it. It writes that text into both label sets and hides the icon and the second label. It then scans the MoodModel list for a record where DateUtils.daysBetween returns 0. On the first match it shows the icon with MoodManager.getMoodIconId, shows the second label, and breaks. The names work against this. The second label array is called commonUnSelected, but it becomes visible exactly when the day has a mood, so it acts as the selected label. tmep is assigned from dataP.first and never read.

I'll rename in place: weekRange, dayLabels, selectedDayLabels and moodIcons. I'll also delete tmep. I considered extracting a helper or combining each day's three views into one small holder. That would change the method's shape more than a naming pass needs, and it would not match the sibling views, where the same kind of pass is renaming locals such as level0Res, tipTitle, s1 and sysl. So I'm keeping the structure and only fixing names.

Behaviour must stay identical. That means the same day arithmetic and the same formatting call. It also means the same initial INVISIBLE state and the same rule that the first matching record wins. I'm not touching the formatTimestamp pattern argument, whose decrypted value is unclear; it stays as it is. None of these are fields, so nothing outside the method should depend on them. The unchanged tail of the method probably still needs a look for any leftover reference to an old name. A test should check that, for a list with a mood on one weekday, only that index shows its icon and selected label. It should also check that all seven labels carry the formatted date for the matching day.